The history repository's search exposes its result through the unclear `r_2` type from the `ga` package and maps it with a one-letter `l` call. Callers and readers can't tell it's an RxJava Single. Search should return a plain RxJava `Single<SessionGroup>` with the usual operator names. This keeps it consistent with the other repositories moving the same way.

Right now `HistoryRepository.search` builds a `SessionsBody` from the `ParkingFilter`. With a session id it asks only for that session; otherwise it filters the list. It calls `networkRepository.getSessions`, and the result is transformed through `.l(::mapHistory)` and typed as `r_2<SessionGroup>`. The names `r_2` and `l` are unclear. The other repositories (version, terms, auth, vehicles, session) show `r_2` lining up with `io.reactivex.Single` and `l` with `map`, so I'm treating them as the same thing under readable names.

The fix is to swap the import for `io.reactivex.Single`, change the return type, and use `.map(::mapHistory)`. The request building and the mapper stay as they are. This only compiles if the `HistoryApi` interface declares `Single<SessionGroup>` too, and if `getSessions` returns a `Single`. Both still need a look. A test should check that search still emits the mapped `SessionGroup`, both for a session-id filter and for a list filter.